The comment cell no longer fits the reorganized comments code around it. Its style class has moved to a new package, and the article context now exposes a comments configuration. The comment cell still reads its mentions setting from an older chat config, counts replies through a services store, and takes labels from a translator. Clicking a comment opens the navigator directly instead of using the cell's standard click handling. The cell should use the current style, configuration, reply-count and translation sources. Its replies label must keep working, and taps should behave like any other cell.

Right now `CommentItem` builds three things in its constructor. The first is a lazy `MentionsModel`, whose enabled flag comes from `parentScope.chatConfig.getValue()` and which is handed `TableBindingBase.INSTANCE` as its last argument. The second is `repliesLiveData`, a `CoroutineUtilsKt.map` over `getServices().getCommentsStore().countReplies(...)`, with labels from `getTranslator()`. The third is a formatted date. `onClick` also bypasses `CellItem` and calls `viewContext.getHost().getNavigator().open(view, viewContext, params)` itself.

The trouble is that the pieces around it have moved. `CommentStyle` now lives in `app.style` as a `StyleResolver` that carries the menu icon. `ArticleContext.commentsConfiguration` is no longer private. `CommentsViewModel` now implements `CommentActionListener` for edit and delete. The binding reads `sourceId`, `hasParent`, `formattedDate` and `getEditMenuDescription()` from the item. The cell has to line up with all of this.

I'll point the import at `app.style.CommentStyle`. The mentions flag will come from `parentScope.getCommentsConfiguration()`, keeping the existing cast and the `getSettings()` lookup unchanged. `MentionsModel` will get `GlobalScope.INSTANCE` as its scope. That scope is not tied to the cell, so the model's lifetime still needs a look. I'll drop the `TableBindingBase` import.

For replies, I'll observe the count from `getDatabase().commentDao().observeCount(...)` through `Transformations.map`. A Room-style observable keeps the label live as replies arrive, and the standard `Transformations` helper is enough. The labels will come from `getConsentManager().translate`. For the click, I'll defer to `super.onClick(view)` so the cell uses the same tap path as other cells, rather than keep a second route into the navigator here.

The reply label mapping must not change. A count of 0 shows `COMMENTS_REPLIES_BUTTON` and 1 shows `COMMENTS_MORE_ONE_REPLY`. Any other count shows `COMMENTS_MORE_X_REPLIES`, with `%d` replaced by the number. The mentions lambda must still fall back sensibly. It starts with `initEnabled = true`, only consults settings when `parentScope` is non-null, and still has the path that sets it to false. A null configuration has to stay harmless. The formatted date is still computed once, so later style changes won't refresh it.

Tests should check that 0, 1 and 5 replies give the button text, the single-reply text and "5" substituted into the many-replies text. They should check that the replies label updates when the DAO count changes. They should check that mentions are enabled or disabled according to the comments configuration settings. Finally, a click should reach the base `CellItem` handling rather than opening the navigator from the item.